In list screens driven by a background worker, the floating action button shows whenever no worker is running and no selection is active, even when a list is on screen. It should appear only while the intro is shown in place of the list. That keeps it from covering list content once items exist.

Right now the status update in MAWorkerPresenterListFragment sets fabVisible to the negation of disableMotion. disableMotion is true while status.working is true or an action mode is active. So the fab is considered visible any time the list is idle, whether the intro or actual list content is on screen. The status object already carries an intro flag. Gating fabVisible on status.intro as well is the smallest way to express the intended rule. I want to leave fab.setExtraHidden(disableMotion) alone, since that covers the transient hide during work or selection and is a separate concern.

The field's doc comment needs to state the new rule. Whatever reads fabVisible, probably in subclasses or other files, still needs a look so it stays consistent. A test should pin down four cases: fab hidden when intro is false and the list is idle; shown when intro is true and idle; hidden when intro is true but working; hidden when intro is true but a selection is active.